In the address book screen, the field holding the list of contacts currently shown by the adapter is named `List`. That name is the same as the `java.util.List` interface it is declared with, so declarations like `List<AddressBookEntity> List` and calls like `List.get(position)` are hard to read. At a glance you cannot tell the type from the field. Please rename the field to something that says what it holds, the filtered list on screen, and follow the member-field naming used nearby. Behaviour must stay exactly the same. This is a readability cleanup to make later changes to the filter and click handling less error-prone.

Right now the activity keeps a field named `List` of type `List<AddressBookEntity>`. `filterData` assigns it to `filterDateList`, sorts that list with `pinyinComparator`, and passes it to `adapter.updateListView`. So the field is whatever the adapter is currently showing. `actionItemClick` clears the search text, then clears this list and calls `notifyDataSetChanged`. The comment there explains that clearing the text points the field at `childAddressBookList`, so the clear empties that shared list before the new group loads. `onItemClick` checks whether the field is non-empty. If it is, it indexes into the field by `position` to pick between `StudentInfoActivity` and `TeacherInfoActivity` and to fill the extras. Otherwise it falls back to indexing `childAddressBookList`.

The only problem is the name. A field spelled exactly like the interface it is typed with is legal in Java, but it shadows the simple name as an expression. A reader has to work out whether `List.get` means a static call or the instance every time. I'll rename it `mShownList`. The `m` prefix matches the other members such as `mClearEditText`, and "Shown" says what the field means: the list the adapter displays, not the full data set. Something like `filteredList` would be less accurate, because after `filterData("")` it is not really filtered. I will keep it as a simple rename. I won't restructure the click logic or fix the shared-list clearing at the same time. Those are behaviour changes and belong somewhere else.

The two comments that mention the field by name have to change with it. Otherwise they would point at an identifier that no longer exists. Every read and write in `filterData`, `actionItemClick` and `onItemClick` has to switch over, including each `get(position)` call in both branches. I'm fairly sure the field is private and only used in this class. Even so, I still need to search the whole file for any other use, such as in scroll or refresh callbacks, or in a place where `List` is used as a type name. A type name must stay as it is.

No behaviour changes, so a test mainly needs to confirm that the code compiles. A quick check on a device is still worth doing. Type a filter, tap a row, and confirm the right student or teacher screen opens with the same extras. Then clear the text and tap again, and switch groups through the action item to see the list empty and reload as it does now.